This class still imports VideoKeyValueDBMgr, MisaraLogFactory and InventorySynchronizer from the com.huawei.utraffic.srv packages. Those shared classes are moving to com.huawei.misara.srv, so the imports need to follow them or the video-analysis service will stop compiling.

Right now the file pulls three helpers from the old package root: VideoKeyValueDBMgr, MisaraLogFactory and InventorySynchronizer, all under com.huawei.utraffic.srv. The other imports stay as they are: the bsp ones, the cloudsop videoexpanalyseservice delegate and model, and the cbb JsonUtil. The relocation is going on across the codebase. Other video service classes and an edge-device service implementation are switching the same helpers, plus NeRelationLearningDBMgr, PathLinkDBMgr and ITopoAuditService, to com.huawei.misara.srv. The edge-device class keeps its own package and its own interface under utraffic, so only the moved helpers get new paths.

I'm only changing the import lines. The class names don't change, so the body stays as it is. I'm not adding a wildcard import or a compatibility shim, to match the other files. Some application-collector files are moving their logsetting import the other way, toward utraffic, so I should check that each import matches where that class really lives now. Remaining utraffic.srv references elsewhere still need a look. A compile of the module is the real test, and the config-resource behaviour should stay the same.